FindPageAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert only receives a plain BaseViewHolder and an Object. The holder and item types should be declared on the adapter itself, so mismatches are caught at compile time instead of failing at runtime.

Right now FindPageAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) hands off to bindFindItem by casting the holder to HomeGameViewHolder and the item to FindPageData. The comment admits these casts throw if either assumption fails. Nothing in the type system checks that the data list holds FindPageData or that the holder is a HomeGameViewHolder, and the raw type probably causes unchecked warnings wherever the adapter is used. The same raw pattern appears in the sibling adapters (UserInfoAdapter, MoreGameAdapter, MyGiftAdapter and others), and I'm parameterizing those too.

I'll declare the adapter as BaseMultiItemQuickAdapter<FindPageData, FindPageAdapter.HomeGameViewHolder> and change the convert override to take those types. The casts inside convert become redundant. They are harmless, so I leave them and the comment for now. I still need to check that the constructor's List argument matches the type parameter and that callers pass typed lists. I also need to confirm the library creates HomeGameViewHolder instances, since the holder type is now declared. A test should bind a FindPageData list and check that the rows render without a ClassCastException.